Two UI tests, ProfileSearchTest and FrgOtherProfileTest, each repeat the same steps to hide a post from its detail screen and go back. The sequence should live in one shared place in SeedLogin so the tests stay short and consistent and fixes land once.

Today both tests open the post detail and then run four steps by hand. They call SeedLogin.detailMenu with R.id.menuItemDetailPostHide. They wait until SeedLogin.server for the user's posts path no longer contains the post id. They settle. Then they click llContainerTouchable inside ctvBackExplore on the detail view. The only thing that differs is the post id; both use the posts path "/user/seed-user-2/posts". I'm adding a helper on SeedLogin that takes the detail view, the posts path and the post id, and runs those steps in the same order. It sits next to detailMenu and the popup helpers, which fits. I'm not folding in the caller's later wait for the list to drop the post's text. That wait targets a different RecyclerView in each test (rvProfileSearch or rcvOthProBotPosts), so it stays with the caller.

There is one ordering constraint. The back click has to come after the server wait and the settle, as it does now. Otherwise the screen may return before the hide has landed on the server. Both tests switch to the helper with their existing paths and ids. Their screenshots and later assertions don't change. The two existing tests rerunning green is the check that matters. They still need to show the post hidden server-side and gone from the list after the detail closes.